On the horoscope screen the first-run tour can trap the user. Its first screen and its last screen (the print action) have long text. At the default screen size that text takes up the bottom panel, so the "don't show again" box and the button that moves the tour on can end up with no room. While that button is meant to show, a tap anywhere else is held by the dimming, so there is no way forward. However long the text, the box and the button should stay reachable. The text should still be readable, and a tap on it should behave as it does today.

Today the ShowcaseView panel is a vertical LinearLayout pinned to the bottom with a wrap-content height. It holds the title, the text, the check box and the button, and the text view goes in directly. Nothing limits the text's height. A long text grows the panel until the panel is as tall as its parent, and then the views after the text, the check box and the button, probably get little or no height. The onClick rule makes this worse: while the button is visible, a click on the tour itself is ignored, so the user can neither tap through nor reach the control that moves on.

My fix is to give the text only the room the other views leave. I'll wrap the text view in a ScrollView and add that to the panel with zero height and weight 1, so the title, box and button are measured first and the text scrolls in whatever room is left. I could shrink the font or cut the strings instead, but the tour text is content and will keep changing. A layout that copes with any length holds up better than tuning each string.

Putting the text in a ScrollView means a tap on the text lands on the scroll view instead of falling through to the ShowcaseView. That would break the second screen, which has no button and goes on with a tap. So I'll set the ShowcaseView as the text view's click listener. A drag still scrolls, and a tap counts as a tap on the tour. That exposes an edge case: the onClick guard only checks for v == this. Once the text view also calls onClick, a tap on the text would move past a screen whose button is showing, and that skips the box. The guard has to be broader: while the button is visible, only the button itself goes on, and any other source is held.

The current test will not catch any of this. It builds a bare SherlockFragmentActivity, calls showTour directly and drives the tour with setChecked and performClick, which ignore layout completely. A button with zero height still "clicks". I'll rewrite the test around the real case. It sets the chart type, starts HoroscopeActivity with horoscope_type 0 and takes the first tour that shows. Then it taps through the three screens with real touch events sent to the window's decor view at each view's centre, so whether a tap lands depends on where things are laid out. On the first and last screens it asserts that the box and the button have a height above zero, and on the last it taps the box and checks that it took. On the middle screen it asserts that the button is GONE and taps the text's scroll container.

At the end the test should find no tours left. Showing the same tour again with showTourIfNeeded should still show nothing, because the box was checked. Once the tour is done, the activity's EntryInfo fragment should be visible, which shows the screen underneath is usable again. Whether other screens' tours have texts long enough to hit the same problem still needs a look, but the layout change should cover them too.